The grid sorters on the job steps/history screen and the event log screen get their default sort direction as a bare 0 or 1. A reader cannot tell which number means ascending and which means descending without opening the Sorter class, and it is easy to pass the wrong one. Callers should say the direction in words, and the current default orders should stay as they are.

In frmJobStepsHistory the constructor builds two Sorter instances. The step grid passes 0 in the direction slot and the history grid passes 1. The comment above them says steps go in step order and history goes newest first, by descending run date. So 0 means ascending and 1 means descending. frmEventLogs also passes 1, which puts its log grid in descending order. The trouble is that nothing at the call site says this. A maintainer has to either trust the comment or go read Sorter. I plan to use a SortOrder enum in the enums package with Ascending and Descending values. Each call then states its intent: Ascending for steps, Descending for history and event logs. I am keeping the other arguments, including the trailing 0 and null, exactly as they are.

Sorter's constructor has to accept the enum instead of an int. That probably means changing how it stores the direction and compares with it internally. I also need to check that no other caller still passes a raw number. A test should confirm that each grid still opens in its old order: job steps ascending, history newest first, and event logs descending. It should also confirm that clicking a heading still toggles the direction correctly.